The composable screens in this file (dropdown selector, item and info cards, chevron row button, the parking-spot map screen, FunPix, Terms and Conditions, image title row, selection handle) lean on short, unclear names for ordinary Compose building blocks: the "nothing remembered yet" marker, the equality policy for new state, the state holder type, the text style type and the rounded-corner shape. Readers have to guess what each one means, and the comments end up explaining the names instead of the logic. These should read as the familiar Compose concepts they are, with no change to behaviour, and the same wording should apply in the sibling composable files.

Right now several remember blocks in this file follow one pattern. It reads composerImpl.rememberedValue(), compares it with v1.m_2.a, and on a match builds a value with c0_2.A(initial, a4_2.a), stores it with updateRememberedValue, and then casts it to m1_2. The click-handler caches in ChevronRowButton, FunPixScreen and TermsAndConditionsScreen do the same comparison against v1.m_2.a. Titles and subtitles come from m0_2.b(...), and the cards and the dropdown menu get their shape from h1.f_2.a(10f) or h1.f_2.a(dimension). The control flow is sound. What is wrong is that none of these names tell the reader what they are, and one comment even has to describe v1.m_2.a as the marker for a slot that was never written.

Reading how each symbol is used tells me what it is. The value compared against before first write is the composer's empty sentinel, androidx.compose.runtime.Composer.Empty. The second argument to the mutableState factory is structural equality, structuralEqualityPolicy(). The cast target is MutableState, since .value is read from it. The type returned by the style-merge call is TextStyle, and the shape built from a corner size in the cards is RoundedCornerShape. I plan to use the fully qualified runtime and shape names at the call sites, and to import MutableState and TextStyle, which appear often. That way each line says what it does without extra imports that could clash with the many short names already in this file. I will also reword the remember comment so it names Composer.Empty.

I am not going further than renaming. The dropdown still passes the shape into androidx.compose.ui.draw.a_2.j, the state is still created through c0_2.A, and the style merge is still a call named b with the same arguments, now written on TextStyle. Swapping those for remember { mutableStateOf(...) } or TextStyle.merge would be a rewrite, with a real chance of changing the group keys or the default-argument bitmasks such as 16777212 and 16777213. The job is to make the code readable while keeping it identical in effect.

The edge cases are in the comparisons. In FindMyParkingSpotContent a single `empty` local is shared by several remember blocks, including the one that goes through i1.l_2.g, so changing where that local comes from changes all of them at once, and that is what I want. In SelectionHandle, observerInvalid is still OR'd with the empty check, so a changed manager still rebuilds the observer. The raw `as MutableState` cast needs a look to see whether it needs a type argument to compile. I also need to check whether the SnapshotMutationPolicy import is still needed once the policy is called by its full name.

The same symbols show up in the neighbouring files: ExploreComposables, ScreenComposables (including the textStyle and labelStyle parameter types), and the Java TripComposables, which also uses ScopeUpdateScope, ProvidableCompositionLocal and CompositionLocalMap. I have to rename them there in the same pass. If I don't, one file says TextStyle and another still uses m0_2 for the same type, and signatures that take a style across files won't line up. Any further files that touch these names need the same treatment.

A test should pin down that nothing changes at runtime. Each remembered state is created once and survives recomposition. The dropdown starts collapsed (false). The user location starts as null. Click handlers are rebuilt only when their lambda's changed bit is set or the slot is still empty. Title and subtitle styles keep their font sizes of 16 and 12. Cards and the dropdown keep the 10f corner radius. A compose UI test that recomposes these screens, together with a clean build across all the touched files, should cover it.